The widget code that builds the pollen rows and the header rows passes bare integers (1 for "start the app", 3 for "show a toast") as the INTENT_EXTRA_ACTION extra. The only things tying these numbers to what the widget's intent handler expects are comments. Other places across the app have the same problem with graph types, polle indices, drawer positions and the "region not found" value. If the handler renumbers an action, nothing flags the mismatch and taps quietly stop working. The action values should be defined once, next to the code that reads them, and every sender should refer to those definitions.

PolleRemoteView builds one fill-in Intent per clickable view. The pollen name (tv1) gets INTENT_EXTRA_ACTION = 1, so tapping it opens the app. Each day icon (iv1, iv2, and iv3 when isThreeDayForecast is set) gets INTENT_EXTRA_ACTION = 3 plus an INTENT_EXTRA_TOAST string from jPolle.getIntensityString for that day. HeaderRemoteView also puts 1 on its title. The comments point out that action 1 "matches the header title" and that action 3 "pairs with INTENT_EXTRA_TOAST". That shows the meaning of these numbers is only held together by comments and by whatever code reads the extra on the receiving side, which I take to be LocationAppWidgetIntentHandler.

The fix is to give these values names in the place that owns them. I'm adding INTENT_EXTRA_ACTION_STARTAPP and INTENT_EXTRA_ACTION_TOAST as public constants on LocationAppWidgetIntentHandler and using them in both PolleRemoteView and HeaderRemoteView. I could put them in PolleRemoteView, or in a separate constants class, but the handler is the one interpreting the value, so senders should depend on the receiver. That matches how the other call sites are moving, for example PollenGraphActivity.INTENT_EXTRA_TYPE_POLLENHISTORY and PollenApi.REGION_NOT_FOUND. I'm keeping the extra key strings such as "INTENT_EXTRA_ACTION" and "INTENT_EXTRA_TOAST" as literals for now, to keep the scope narrow. They would be worth the same treatment later.

The constants must keep the exact numbers 1 and 3. Fill-in intents are merged into a PendingIntent template, and I should check how the handler switches on the value. Probably it compares against literals today, so it has to switch to the new constants too. Otherwise the two sides could drift apart again. Any other sender of these actions (there may be an action 2 somewhere) should also be checked.

The behaviour should stay exactly the same. Tapping a name still opens the app. Tapping any day icon still shows its own intensity text, and the third icon is still wired only for three-day forecasts. A test should build PolleRemoteView and HeaderRemoteView for a sample JPolle and check two things. First, the fill-in extras carry the handler's constants. Second, those constants still equal 1 and 3, so that widgets already placed on home screens keep working after an update.